The memory page decides whether to show the server label by asking a static helper whether we are on the real server. That helper is being retired in favour of the injected domain/server configuration. Without that, this screen may disagree with the rest of the app about which server is live. The label should stay hidden on the real service and visible elsewhere, with the injected source deciding.

Right now MainMemoryFragment sets lblServer's text to MyApp.mHostAddr. It then makes the label INVISIBLE when KageUrls.isRealServer() is true and VISIBLE otherwise. That static call ties the fragment to a global URL holder, when server selection should come from the Hilt-provided domain repository. The fragment isn't built through injection on its own, so a field inject is probably not possible here. My plan is to get the AppComponent entry point from the application context with EntryPoints.get and call getDomainRepository().isRealServiceApi(). The INVISIBLE/VISIBLE mapping stays as it is, and I drop the KageUrls import.

requireContext() will throw if the fragment isn't attached, so I still need to check that this code only runs after attach, in the view setup. I also need to confirm that isRealServiceApi means the same thing isRealServer did, and that AppComponent is annotated as an entry point on the singleton component. A test should pin the outcome: the label is hidden when the repository reports the real service and shown otherwise. Other callers of KageUrls.isRealServer probably need the same migration.